The Opening hours screen is still a placeholder: it cannot be shown, and it displays nothing about the selected club. Members should see the club's hours for each weekday and any exceptions to them, in their own locale, with the screen reachable like the home screen.

OpeningHoursScreen keeps its event stream in a private `events` PublishRelay and exposes it through `override fun getEvents() = events`. The screen is about to be bound with `bindTo(DI.provideOpeningHoursModel)`, just as HomeScreen is, and have a real model behind it. The getter form probably does not match how PGView declares `events`; if PGView declares it as a property, a private val of the same name beside a function override clashes. PGView still needs a look. Making the relay itself `override val events` removes the extra getter and the naming clash, and keeps the relay type unchanged.

The rest of the feature goes in alongside this. State carries `items` and `exceptionsItems`, ClubDetails carries the hours and exceptions, and the DI lambda returns the real model. Event stays an empty sealed class, so the relay never emits. A test should pin down that render rewrites the `items` and `exceptionsItems` lists in place, because the adapters hold those exact list objects. It should also check that an empty State renders empty lists without crashing.